The generated-style stub methods on the Mejb home stub each declare a local `args` array and then pass it straight into `remoteRef.invoke` on the next line. Every method repeats this two-step pattern. It adds noise without adding meaning, and it makes the stubs harder to scan when comparing them to the EJB object stub, which is being tidied the same way. I want each stub method to build its argument array inline in the invoke call. Behaviour must stay exactly the same: the same descriptor, the same arguments, the same method index and the same exception handling.

Each remote method in the home stub follows one shape. Inside a try block it creates `Object[] args`, either `new Object[0]` for no-argument methods or `new Object[]{pk}` / `new Object[]{handle}` for the one-argument ones. On the next statement it calls `this.remoteRef.invoke(this, descriptorX, args, remoteMethods[n])` and casts the result where a value is returned. The local is never read again, and nothing else touches it. It exists only to be passed once.

So the need is purely readability. Across ten methods (allocateEJBObject twice, create, getEJBMetaData, getHomeHandle, getIsIdenticalKey, the two remove overloads, undeploy, usesBeanManagedTx) the temporary doubles the statement count in the try body without saying anything. Folding the array construction into the argument position of the invoke call keeps every method to a single line of real work. It also makes the descriptor-to-index pairing easier to check by eye. The EO stub gets the same treatment for its no-argument methods, so the two files end up consistent.

I could instead hoist a shared static empty array for the zero-argument cases. That would change semantics subtly, though: every call would pass the same array instance, and if `remoteRef.invoke` or anything downstream ever mutated or retained the array, calls would share state. The existing comment says a zero-length array is passed rather than null. Keeping a fresh `new Object[0]` per call preserves the current behaviour exactly, which is all I want here. A helper method wrapping invoke is also unnecessary and would blur the per-method exception mapping.

The comments need care. In create and usesBeanManagedTx, explanatory comments sit between the old local and the invoke. The one in allocateEJBObject sits right above the local. They describe the catch ordering (CreateException before RemoteException) and the Boolean unboxing path, and they still apply. So they stay immediately above the invoke statement. The unboxing case is worth restating to myself: `(Boolean)` cast then auto-unboxing to `boolean` still throws NullPointerException on a null reply. That exception still goes out through the RuntimeException catch. Inlining changes none of that.

Evaluation order is unchanged too. Java evaluates arguments left to right, so the descriptor is read, then the array is built, then `remoteMethods[n]` is indexed, all before invoke runs. Previously the array was built before the descriptor and the index were read. These are plain field and array reads with no side effects, so the difference is not observable. The indices 0 through 9 and the descriptor names must stay paired exactly as they are, and I'll double-check each one while editing. The catch blocks are untouched.

For tests, I want a mock `RemoteRef` that records the arguments it receives. For each stub method it should assert the descriptor, the method index, and an args array of the right length and contents. That means length zero and non-null for the no-argument methods, and exactly `{pk}` or `{handle}` for the others. It should also confirm that a null reply from usesBeanManagedTx still surfaces as NullPointerException, and that CreateException from create still reaches the caller as declared.